The generated binding classes for the order-status, master-list, order-item and client-item layouts refer to the data-binding runtime through short, unclear names such as g_2, q_2, q_2.i_2, y, H, t, r, h, z and E. Those names do not match the library's public API. Readers cannot tell which runtime member each call reaches, and the overrides may not line up with the methods the base class really defines. The bindings should use the library's real type and method names, so the code compiles against the actual runtime and is readable. Behaviour must stay the same.

Today OrderStatusBinding takes a g_2 as its binding component. It declares sIncludes as q_2.i_2 and builds its bindings array with q_2.y, passing a size of 14, sIncludes and sViewsWithIds. At the end of the constructor it calls H(root) and then t(). It overrides r() to report whether mDirtyFlags is non-zero, t() to set the flag to 1 and call E(), h() to clear the flags, and z(...) to return false. Matched against the data-binding runtime, these roles are clear. g_2 is DataBindingComponent, q_2 is ViewDataBinding, and q_2.i_2 is IncludedLayouts. The method y is mapBindings, H is setRootTag, t is invalidateAll, and E is requestRebind. Of the overrides, r is hasPendingBindings, h is executeBindings, and z is onFieldChange. The problem is that these names are opaque, so the overrides only make sense if the base class uses the same odd names.

I will rename each reference to the real API name one for one and leave the logic alone. I considered adding local aliases or wrapper methods to bridge the two sets of names, but that keeps the confusion in place. Keeping both old and new overrides would make the binding hooks ambiguous. The fix is a straight rename of imports, types, calls and overrides. The existing comments already describe what each method does, so they stay.

The edge cases are mostly about keeping behaviour exact. The array size of 14, the order of the super-constructor arguments and the casts, and the mDirtyFlags values must not change. The tag on the container must still be cleared before setRootTag and invalidateAll run. Each @Override has to land on a real method of ViewDataBinding, or of the OperacionesV2Binding superclass. That superclass probably declares the constructor that takes a DataBindingComponent too. I still need to check it and the other generated base classes and bindings, and change them in the same pass. MasterListBinding, OrderItemBinding and ClientItemBinding need the same renames, and their array sizes of 2, 7 and 9 stay as they are.

Compilation is the main check, because @Override will reject any method that does not match the runtime. A test should inflate the layout and then check the state in order. First, hasPendingBindings is true after construction. Then, after executeBindings it is false. Finally, after invalidateAll it is true again. onFieldChange should return false, and each view field should be the one mapped in sViewsWithIds.